The login and main screens handle their server connection inconsistently. During login, each step builds a fresh API client. Contact sync after sign-in reads the server address back from storage rather than using the address the user just entered. On startup, the main screen runs a second contacts-and-chats refresh after its initial load, and it does so even when that load has failed. The login flow should talk to one server consistently, startup should load once, and a failure should either log out (on 401) or show a banner, not also trigger another round of requests.

In `LoginScreen`, `requestCode`, the health check and `verifyCode` each build a new `ApiClient(baseUrl)` on the spot. `finish` builds yet another client from `store.loadBaseUrl()`, so contact sync depends on whatever was last saved instead of the `baseUrl` state the rest of the flow uses. Normally the two agree, because the address is saved before the health check. Still, having two sources for the same value is fragile. I'll remember one client keyed on `baseUrl` and use it for the health check, code request, verification and `ContactsRepository` in `finish`. If the user edits the address field, the key changes and a new client appears, so requests still follow what's typed.

In `MainScreen`, `baseUrl` is already remembered once with no key, so keying the `ApiClient` on it adds nothing. A plain `remember` says the same thing more directly, and `contactsRepository` stays keyed on `api`.

The startup `LaunchedEffect` is the real problem. After its runCatching block, it unconditionally calls `refreshContactsAndChats(..., true)`. On a 401 it returns early through `onLogout()`, but any other failure sets the banner and then fires the refresh anyway. That means a second burst of requests against a server that just failed. On success, the initial load is probably already fetching contacts and chats, so the trailing call duplicates that work and may sync device contacts a second time. I'll drop the trailing refresh and fold the failure handling into one branch: a 401 calls `onLogout()`, anything else sets `banner` through `toUiMessage()`. I should still confirm that the success path of the initial block covers what the removed refresh did, including anything tied to `deviceContactsSynced`. If it doesn't, that work belongs inside the success path, not after the failure handler.

For tests, the login flow needs to keep working end to end against the test backend: enter the server address, request a code, read the shown code and verify. I'm also tidying the login test to read the displayed code through its shared helper rather than pulling the semantics text inline. A main-screen test could pin down that a non-401 startup failure shows the banner without issuing further contact or chat requests, that a 401 logs out, and that a successful start loads contacts and chats once.